The lambda-style action and composable classes return the Unit value through an unclear holder, `z6.w_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. This makes the return value hard to read and ties every callback to that odd reference. All of them should return the standard Kotlin Unit.

In MutableStateAction, `invoke` switches on `kind`. Cases 0 through 2 clear `stateHolder`. Case 3 flips the boolean it holds. Each of these cases then returns `z6.w_2.a`. The default case returns the holder's value cast to `n2.w_2`. The role of `z6.w_2.a` is unclear, but it is used exactly where a Unit result belongs. The same pattern repeats across the other `o7.a_2`, `o7.p_2`, `o7.q_2` and `o7.l_2` implementers, such as PhotoAction, ComposeInvoker and LastLocationHandler. I'll make each of those return `kotlin.Unit.INSTANCE` too.

I won't leave the indirection in place or add a local alias for it. That would keep the unclear reference alive. Referencing the standard singleton directly is clearest. The default branch is not a Unit return, so it stays as it is, along with all the state mutations. One thing still needs a look: whether anything compares the result to `z6.w_2.a` by identity. If so, that code should move to `kotlin.Unit.INSTANCE` as well. A test should check that cases 0–3 return `kotlin.Unit.INSTANCE`, that cases 0–2 still null the state, and that case 3 still flips the flag.